The analytics code in our observers and click listeners first copies `this.activity` into throwaway locals like `tradingActivity`, then passes those to the tracker and Firebase. The extra aliases add noise and hide what is used. Make the code use the activity field directly, with identical behavior.

In `TradingSuccessObserver`, the success path copies `this.activity` into a local `tradingActivity`. It uses that local only to build an `AnalyticsTracker` and to get the `FirebaseAnalytics` instance. The lines right after read `this.activity.selectedImages` and `this.activity.lastTime` directly, so the alias adds nothing and mixes two styles in one block. I'll pass `activity` straight to the `AnalyticsTracker` constructor and to `FirebaseAnalytics.getInstance`.

The field isn't reassigned between the alias and its use, so behavior is the same. The bundle contents, `cost_time` and the event calls stay as they are. The comment that `finish()` doesn't stop the method still holds, because the fields are still read through the activity.

The same pattern shows up in `TradingSubmitObserver`, `TradingSucClickObserver`, `CardListChildClickListener` and `VipCenterClickObserver`, including numbered aliases like `tradingActivity2`, so I'll clean those up together and should probably look for others elsewhere in the project. No new test is needed beyond checking that the existing analytics events still fire with the same bundle values.